The Hud's modal popup field is named pendingState, and the equipment screen's focus field is named subState. Neither name says what the field holds, and they are easy to confuse with gameState and shopState. The Hud should use descriptive names for both. ShopTest and the other UI tests, which read these fields by name, should keep passing.

In Hud, pendingState holds the modal popup over gameState, -1 when none. handleKeys switches on it first, and values 0 to 4 also hold back update. subState is the equipment focus: 0 slot row, 1 item grid, 2 to 4 the pop-ups. The doc comments already describe both fields this way, so the names are the only problem. I am renaming them to popup and equipFocus and updating the class comment and the handleKeys comment that mention pendingState.

The tests read private fields reflectively through num(hud(), "..."), so the compiler will not catch a stale string. A missed name would only show up as a failure at run time. In ShopTest I swap every "pendingState" for "popup" and keep the expected values 1, 3 and 2 unchanged. ContinueTest, PauseMenuTest, EquipmentTest and the Phone helper need the same swap, and EquipmentTest also needs "subState" changed to "equipFocus". After that I should search the project for any remaining string uses of the old names. The values and behaviour stay exactly as they are, so these tests should pass without any other change.